Syncing a list, set, read-only value or bare observable onto the FX thread leaks. The cache of companions is meant to be weak, but once such a source is synced, it and its companion are never collected, even after nothing else uses them. Code that syncs many short-lived values keeps piling up memory. Calling sync again on the same source should still return the same companion. A companion that is only listened to must keep delivering changes while its source lives. Once the source is no longer used, both should be collectable.

Today every overload caches its companion in SYNC_PROPERTIES, a WeakHashMap from source to companion. For the two-way overloads this works because a bidirectional binding links the two sides only weakly, so the weak key can be cleared. The list, set, ObservableValue and bare Observable overloads are different. The first three call syncProperty.bind(asyncProperty), and a bound JavaFX property keeps a strong reference to what it is bound to. The ObjectBinding built for a bare Observable captures asyncProperty and returns it from getDependencies. So the map's value strongly reaches its own key. That is the classic WeakHashMap trap: the entry is never cleared, and the source and companion stay reachable from a static field forever.

The obvious shortcut is to keep one map and wrap its values in a WeakReference. That fixes the leak but breaks the common use. The map would no longer hold the companion, and bind only attaches a weak listener to the source. A caller who adds a listener to the companion and drops the reference, as is natural for UI code, would lose the companion at the next GC and stop hearing changes. What I want is for the companion to live exactly as long as its source. So I add a second map, ONE_WAY_PROPERTIES, whose values are WeakReferences. Alongside it, putOneWay hangs a do-nothing InvalidationListener on the source, and that listener holds the companion in a field. The reference chain then runs source to listener to companion and back to source. That cycle is fine for the collector once nothing outside points into it, and the static map contributes only weak links.

I keep the two-way cache as it is because it already behaves. Mixing WeakReference values into it would force every two-way lookup to unwrap. A small oneWay helper does the lookup and unwrapping, and returns null when there is no entry or the referent is gone.

For the list and set overloads, the cache check moves entirely to oneWay, keeping the instanceof test so a companion of the wrong type is still replaced. The ObservableValue and Observable overloads can be reached with a source that was synced through a two-way overload or a one-way one. They check SYNC_PROPERTIES first, as now, and then fall back to oneWay. Each of the four one-way overloads stores its companion through putOneWay instead of putting it into SYNC_PROPERTIES. The class comment and the field comment need updating to say there are now two maps, and that the cache keeps neither side alive.

Some edge cases. oneWay is called twice in each cache check, but every method is synchronized on the class. The source strongly holds the companion through the listener, so while the caller still uses the source, the referent is still there on the second call. The extra listener does nothing when invoked. Adding an invalidation listener to a lazy binding does not force it to compute, so behaviour seen by the source's other listeners should not change. A companion created for a different type than a later call asks for stays attached to its source through its own listener. It goes away when the source does.

The test needs to pin down both halves. I sync the read-only property of a ReadOnlyBooleanWrapper on the FX thread and add a change listener to the returned companion without keeping it. Then I run a GC, set the wrapper on the FX thread, and assert the listener fired once, which proves the companion survived. After that I drop the only strong reference to the wrapper, loop System.gc() with short sleeps a bounded number of times, and assert a WeakReference to it has cleared.